The callback parameters in the user-login plugin's request handlers carry generic names such as paramObject and paramServerError. Renaming them to meaningful names like result and error makes the success and failure paths easier to read and maintain. Behaviour must stay exactly the same.

PrivacyInfoCallback's onSuccess casts its argument to PrivacyInfo, stores it on the plugin, and copies has_password from the player. onFail stores an empty PrivacyInfo so readers never see null, then logs the ServerError. The logic is fine. The only problem is that paramObject and paramServerError say nothing about what they hold. I rename them to result and error and update every use in the cast and the log concatenation.

The same names appear in the other RequestCallback implementations: GradeInfoCallback, OpenIdCallback, and the two string-response callbacks. CheckUidResponseCallback has a similar pattern on HttpCallback, and an anonymous listener and a catch clause in TencentUserPlugin do too. I rename those alongside so the package stays consistent. This is a pure rename, so no signatures, casts, log tags or messages change. Compiling is the main check. Any existing tests of the fallback to an empty PrivacyInfo on failure should still pass unchanged.